The letter animation listeners still use the old names for the owning screen's members: the play-all flags, the running-animation flags, the speak helper, the context, and the letter views and animations. Those members are being renamed. Every listener, including the one for I, must follow so the code builds and the letter-to-letter chaining keeps working exactly as it does now.

Today the I listener works like this. When its animation starts, it sets index 8 of animationRunning, copies playAll into playAllRunning and speaks R.string.i through context. When the animation ends, it clears that index. It then starts animJ on letterJ only if playAll and playAllRunning are both still true. The owner's members now go by letterPlayedFlags, interactionLocked, ready, playRawByName, resources, letterButtonJ and zoomAnimationJ, so this listener has to be updated to use them. The D, G, H and Z listeners need the same update, and probably every other letter does too.

I'm keeping this a pure rename. All 26 listeners are nearly identical, so folding them into one listener keyed by index is tempting. That would widen the change and risk altering the chaining, so I'm leaving it out.

The details that must survive are index 8 and the order of the sampling. ready has to be copied from interactionLocked at start, so that a lone tap on I never chains to J. If play-all is switched off mid-letter, the chain has to stop when I ends.

A test should check three things: a single tap on I does not start J; with play-all on, J starts after I ends; and index 8 is set during I and cleared when it ends.